Mutuals screen analytics are sent through the general event-tracking path, not the Hive event pipeline that related screens (views, sign-up, smart pick, photo gallery) now report through. Three events are affected: the empty "online now" state, tapping a mutual's profile, and tapping send-message. Move all three to the Hive pipeline so mutuals data reaches the same destination as the other screens. Keep the same event IDs and the same attached details.

Today `MutualsFragment` calls `AnalyticsTracker.getInstance().trackEvent` in three places. `showOnlineEmptyState` reports `MutualsEmptyOnlineNowState` with no event data. The profile-click and send-message handlers report `MutualsProfileClicked` and `MutualsSendMessageClicked`. Each passes a builder filled with whether the mutual is new, whether their status is `OnlineStatus.AVAILABLE`, and the mutual's source as the mutual type. The tracker already has a Hive-specific entry point, `trackHiveEvent`, which the other screens are moving to in the same sweep. So the fix here is to call that method at the same three spots, not to add new tracking or change the payload.

Swapping the method name keeps each call site and its timing as it is. Both click events are still recorded before `MainActivity.showProfile` or `MainActivity.showConversation` runs, and the empty-state event still fires before the header and message visibility change. I could instead reroute inside `trackEvent` itself. That would silently move every other caller too, and this migration is being done one call site at a time, so I won't.

Two things still need a look. First, `trackHiveEvent` has to accept a null data argument for the empty-state call. Second, the mutuals builder type has to be accepted by its signature, since `trackHiveEvent` probably expects a Hive-specific builder. A test should cover each of the three paths. It should assert that the Hive path receives the right event ID and that the new-user, online-now and mutual-type values are present for the two click events. It should also check that `trackEvent` no longer fires for these events, so nothing is counted twice.